The CommonRequest Retrofit interface declares its post, get, uploadFile, downloadFile and postForm calls as returning an unclear type, l_2, from a package named g5. Callers cannot tell what they are getting or use ordinary RxJava operators and schedulers on it. The calls should return standard RxJava Observable streams so the networking layer is readable and works with the rest of the app.

Today every method in CommonRequest returns l_2<String>, or l_2<ResponseBody> for the streamed, Range-headed downloadFile, imported from g5. Nothing in the name says what l_2 is, so anyone reading or calling the interface has to guess. Its shape, a generic wrapper returned by Retrofit methods, makes it probably an RxJava Observable under another name. The screens that consume these calls are also replacing their l_2 imports with io.reactivex.Observable and AndroidSchedulers ones, so using the real io.reactivex.Observable in the interface is the natural target. I could add a typealias instead, but that keeps the unclear name alive and leaves callers relying on it.

The Retrofit annotations, URLs, headers, multipart parts and field maps stay exactly as they are; only the return types change. Whatever builds the Retrofit instance still needs a look to confirm its call-adapter factory produces io.reactivex.Observable. Every caller that imports g5.l_2 or subscribes to these methods has to move to Observable. A test worth having drives each method through a mock server and checks that it emits the expected String or ResponseBody.